The announcement card binding matches its card against the old `announcement` variable id. Callers now use the renamed set of binding variable ids, so setting the card is silently ignored and the card never renders. The binding should accept the card under the new id and report changes under it too.

Right now `setVariable` in AnnouncementCardBinding compares the incoming id with `BindingVariables.announcement` and only then calls `setAnnouncement` with a `TextAnnouncementCard`. When the card changes, it calls `notifyPropertyChanged` with that same id. The other bindings are moving to a new naming scheme: the short news card uses `infoModelShort` and the captioned image card uses `infoModelCaptioned`. The text announcement card therefore belongs under `infoModelText`. Anything that passes the new id today falls into the branch that returns false, so the card is never bound.

I'll change both places, the match in `setVariable` and the id passed to `notifyPropertyChanged`, so they stay in step. Otherwise observers would listen for one id while the binding fires another. I'm only changing the id, not the cast or the dirty flag. Whether `infoModelText` already exists in BindingVariables, and which callers or layouts still use `announcement`, still needs a look. A test should check that `setVariable(infoModelText, card)` returns true and binds the card, and that the old id now returns false.